The key-options trie builder writes into our own bit-oriented buffer and uses our own byte-string type, which does not fit with the okio-based I/O the rest of the code is moving to. Offsets inside the trie are meant to be counted in 4-byte ints, but they are derived from the buffer's bit length, which probably miscounts them. I want the trie to be built and measured with okio's byte buffer and byte strings, so that child offsets are right and the result can go straight into okio-based readers and writers.

Right now `writeTrie` takes a `BitBuffer`. It writes option bytes and pointers into it, builds each level of children in a fresh `BitBuffer`, and then appends that child buffer once the parent's pointers are written. `bufferIntCount` turns a buffer's length into an int offset as `bitLength / 4`, and its comment says the same thing. If `bitLength` really counts bits, then dividing by 4 does not give ints, and every child pointer that depends on `bufferIntCount` comes out wrong. That includes the prefix-match pointer, which is written as the negated sum of the child buffer's int count and `scanOffset`. I still need to confirm what `bitLength` means, but either way a byte-oriented buffer removes the doubt.

I plan to switch to okio's `Buffer` and `ByteString`. `Buffer.size()` is a byte count, so `size() / 4` is the int offset the comments describe. `writeInt` is available on `Buffer`. Appending a child becomes `writeAll`, which drains the child buffer. That is fine because every child buffer is local and is thrown away after it is appended. When the child buffer is still empty, the prefix pointer should still equal `-scanOffset`, as the comment says. The `bitLength` wording in the `bufferIntCount` comment becomes stale and should be fixed.

Callers of `writeTrie` and `bufferIntCount`, and whatever builds the `byteStrings` list, now have to pass okio types. They probably have to move from the project's own `ByteString` as well. `getByte` exists on okio's `ByteString`, so the per-byte scanning logic should stay as it is. A test should encode small key sets and check the exact int layout. It should cover a node with several children, where child offsets come after all pointers, and a prefix-only chain, where the negative pointer is used. It should also check that each option still resolves to its original index.